When a guest account setup finishes in GuestAccountHandler, nothing reports how it went, whether it fails at signup or completes the later steps. The intended report is only commented out, with a note that it has no home. We want every guest-setup outcome reported: profile selection, handle fetch, handle set and the final error code. This lets guest-mode setup success and failure be tracked.

Right now both outcome paths in the handler contain a commented-out call to SignupFlowHelper.reportSignupResult. One is the GuestAccountManager.Result.Failure branch and the other is the path that computes errorCode after handle and profile steps. The note says the guest-setup report has nowhere to go, so the code runs straight to callback.onFail or to the onSuccess check without logging anything. Reusing the signup helper would mix guest-mode data into the regular signup report. A dedicated guest-mode logger with a logGuestModeSetupEnd entry point keeps the events separate, and it has to be added elsewhere in the project. I still need to check its parameter order: profile selection, handle fetch, handle set, then the code.

On signup failure the three success flags are all false and the code is the failure status. On the other path I pass isProfileSelectionSuccessful, the two handleStatus flags and errorCode!!. The existing comment says every branch assigns errorCode, so the assertion holds. The report must go before the callbacks, because they run on a Dispatchers.IO thread. A test should confirm that each path logs exactly once with the right flags and code, including the all-false failure case, and that SUCCESS still reaches onSuccess.